The backup location "/sdcard/carlogger/backup/" is hardcoded as a literal in several places: export, import, and the file list that strips the prefix from displayed names. Changing where backups live means hunting down every copy, and one missed copy would quietly break import or file listing. The location should be defined in one place.

Right now clsImportExport writes exports to the literal "/sdcard/carlogger/backup/", builds the media-scanner file from the same literal, and opens imports with a FileReader on that literal plus the file name. Files_Adapter lists the same literal directory and uses string replace on it to show bare file names. If any one copy drifts, say the adapter lists a folder export never wrote to, the import screen shows nothing and nothing fails loudly.

I want these paths to come from the shared Constants class. I'm giving export and import their own names, FILES_EXPORT_DIRECTORY and FILES_IMPORT_DIRECTORY, rather than a single path, because reading and writing are separate concerns. Their values probably stay equal for now; that still needs checking in Constants. Files_Adapter needs the import constant both for listing and for the prefix strip. That means the constant must keep the trailing slash: without it the path concatenation breaks and the replace leaves a leading "/" on each name. A test should confirm that a freshly exported file appears in the adapter's list under its bare name and can be imported back.